The withdraw-account and withdraw-money tests never check where each screen actually goes next. The navigation is only written in comments naming route paths, and every next screen is built from an intent the test makes up itself, with the extras it expects. A broken route, a missing extra, wrong flags or a wrong request code would all go unnoticed. The tests should follow the app's real navigation: click the real button, check which screen it opens and with what, and open the next screen from that same intent.

Today the withdraw account tests drive one screen and then jump. After the verify screen's next button succeeds, `form(type)` builds `AddAccountActivity` from `new Intent().putExtra("type", type)`, and a comment says the real path goes through the account choice screen. The details screen gets a hand-made intent carrying `accounts().get(0)` as "data". The empty list's add button is only checked with `isShown()`. The return to the account list after saving exists only as a comment about CLEAR_TOP and SINGLE_TOP. So the tests pass even if the buttons start nothing at all, or start the wrong screen, or leave out an extra.

The fix is to read the intent the app really started and build the next activity from it. I'll add a small static helper, `started(Class)`. It takes the last started intent from `TestEnv.nextStarted()`, asserts that its component class name matches, and returns the intent. The comments name route paths, so these screens are probably opened through a router, not a plain `startActivity` on the calling activity. Reading the activity's own shadow might then miss them, which is why I'd go through a shared `TestEnv` accessor. I still need to confirm that it exists and returns the most recent start in the form I expect. For the one screen opened for a result, `accountsForResult(Activity)` uses `shadowOf(from).getNextStartedActivityForResult()`. It checks that the target is `WithdrawAccountActivity` and that the request code is 1, and it returns the intent. Both helpers are package-level static so the money test can import them, not copy them.

`form` becomes `form(option, type)`. It opens `AddAccountChoiceTypeActivity` from the intent the verify screen started and clicks the option view (`ll_btn_type_YH` for the bank, `ll_btn_type_ZFB` for Alipay). It then checks that `AddAccountActivity` was started with the expected "type" extra, and builds the form from that intent. Reading the extra with a default of 0 means a missing extra fails against 1 or 2, not silently. After the confirm button, I assert that the started `WithdrawAccountActivity` intent has both CLEAR_TOP and SINGLE_TOP set. I mask the flags so that other flags the router may add don't break the check.

In the list test, the empty view's `tv_btn_add` is now clicked, and the verify screen must start. After the delete leaves one account, clicking `tvAdd` must also start verify. Clicking the row's `cl_main` must start `AccountDetailsActivity`, and the details screen is built from that intent. Its existing assertions on title, account and name then check the "data" extra the app really passes, not one the test made. Ordering matters here. Each `started` call consumes the next started intent, so every click must be followed by its own check before the next click.

The money test changes along the same lines. Confirming the no-account dialog and clicking `llBtnAccount` must each start the account list for request 1. The withdraw button must start `DrawingsActivity` with "balance" 100.0. Submitting must start `WithdrawSuccessActivity` with the new withdrawal's id, and its details button must start `WithdrawDetailsActivity` with that same id.

What the tests should pin down is the target class of every transition, the extras each screen depends on ("type", "data", "balance", "id"), the CLEAR_TOP and SINGLE_TOP return, and request code 1. Each following screen should keep working when built only from what the app actually sent.